When a pass-gated video cannot play, the entitlement callback still falls back to a generic error built from an error code. Users are not told that they need a pass, and the queued-entitlement case also goes through a generic handler. The wanted outcome is that both the no-match path and the SPS failure path show a clear "pass required" dialog with a localised title and message. A matching queued entitlement should surface as a pass error.

Right now `SpsEntitlementCallback` matches queued entitlements by comparing segment names against `PdpView.toSegmentName(backgroundUrl)`. On a match it calls `playerListener.handleEntitlement`. When nothing matches, or in `onError`, it calls `showError` with `getErrorState()` and an error built from `errorModel.toErrorModel().getCode()`. That surfaces a code-based generic error rather than a pass-specific one, and it couples the callback to a view class for name resolution. I want the name resolution to go through a helper that produces the pass name. I'll call it `PassLabelHelper.resolvePassName`, and it must keep the same case-insensitive comparison behaviour. The match case should go to `showPassError`. Both failure paths should go to `showPassRequiredError`, with the title from `getPassRequiredTitle()` and the message from `getPassRequiredMessage(...)`, keyed on the error model's message resource instead of its code.

This depends on the listener interface gaining those methods. Its implementers need updating. The error model needs to expose a message resource, and the picker mapping needs to resolve titles and messages from text or resources. The picker mapper is already moving to title/message fields, with resource fallback for the title and resource precedence for the message, and the title falls back to an empty string. I should still check that an empty list and a non-QUEUED state both reach the no-match path. Tests should pin down four things. A queued matching segment triggers `showPassError` and returns early. A non-matching or empty list triggers `showPassRequiredError`. `onError` does the same. The message argument comes from `getMessageRes()`.